The favourites list row code is hard to follow. SavedLocation stores a favourite's weather symbol, temperature text, summary and temperature colour in fields called note, lastUsed, source and position. So the adapter reads "last used" to show a temperature and "position" to set a text colour. The names should say what the values actually are, with no change in what the list shows.

Today FavouritesAdapter picks the weather icon from getNote() and falls back to R.drawable.transparent when it is null. It shows getLastUsed() as the temperature text and passes getPosition() to setTextColor. It shows getSource() as the summary. The activity that reads LatestObservations fills these in from the observation's temperature, colour, symbol and comment. Nothing is broken, but the names invite misuse. Someone could easily treat position as a list index, or lastUsed as a timestamp.

I'll rename the fields and accessors in SavedLocation to symbol, temperature, summary and temperatureColor, along with their Javadoc and the toString comment. I'll also update the setter calls where the observation is read and the getter calls in the adapter. Renaming is better than adding comments, because the call sites stay misleading otherwise. The behaviour must stay the same: a null symbol still gives the transparent image, and a null temperature or summary still shows empty text. I should search the project for any other callers of the old names. A test should check that a populated item shows the same icon, text and colour as before.